`ServiceFactory` is built on a set of local wrapper interfaces and writer classes, some with unclear names. Because of that it cannot be handed to Glide, Play Services' dynamite loader or ZXing where those libraries expect their own types. Its method names also don't match what those libraries call.

It should implement the real library contracts directly: Glide's `DiskCache`, the request-manager factory, the pool factory and `DynamiteModule.VersionPolicy`. Its barcode encoding (used by the kind-17 instance) should use the stock ZXing writers. Each `BarcodeFormat` must still map to the same kind of encoder, and existing behaviour must not change.

Right now `ServiceFactory` is one class whose behaviour depends on `kind`. It implements `RequestLoaderRetriever.Factory`, `Cache`, `RequestFactory`, a dynamite interface named `a_2`, `Writer` and `SymbolEncoder`. The methods are `getFile`, `onEvent`, `createLoader`, `f` and `createEmptyRequest`. For barcodes it picks a writer by `BarcodeFormat` ordinal. Some of those writers are built with integer arguments (`AztecWriter(13)`, `DataMatrixWriter(15)`, `PDF417Writer(17)`, `QRCodeWriter(19)`). Ordinal 14 goes to `androidx.appcompat.view.menu.a_2(21)`, which is unclear at best. None of these types are the library ones, so Glide, the dynamite loader and ZXing cannot use the object as their own.

I will point the imports at the library types and give the methods the names each contract requires. `DiskCache` needs `get` and `put`, so `getFile` and `onEvent` become those. It also requires `delete` and `clear`, which I add as no-ops; nothing is ever cached here, so both have nothing to do. The request-manager factory needs `build`. `VersionPolicy` needs `selectModule`, and its versions object exposes `zza` and `zzb` instead of `c` and `a`. `FactoryPools.Factory` is generic, so the class implements `RequestFactory<Any>`, and `createEmptyRequest` becomes `create`.

I'm using aliased imports (`DiskCache as Cache`, `Glide as RequestManager`, `RequestManager as RequestLoader`, and so on) instead of renaming every use in the file. That keeps the method bodies and signatures readable and small. The cost is that some aliases are misleading: `RequestManager` now means Glide itself, and `EmptyRequest` is just `java.util.ArrayList`. I accept that for now over a wider rename. The barcode writers become the plain no-argument ZXing constructors, because those integer arguments have no meaning for the stock classes.

The ordinal dispatch is the part to watch. The comment already warns that reordering `BarcodeFormat` changes which writer is picked. Now the enum is `com.google.zxing.BarcodeFormat`, and in its standard order 14 is probably `UPC_A`, so `UPCAWriter` belongs there. The other slots (Aztec, Codabar, Code39/93/128, DataMatrix, EAN8/13, ITF, PDF417, QR, UPC-E) should line up the same way. Ordinals 9, 12, 13 and anything above 15 still throw `IllegalArgumentException("No encoder available for format $format")`. In `selectModule`, `context` and `module` become non-null parameters. A caller that passed null before would now fail at the boundary, so call sites need a look. The early return when both versions are 0 is untouched.

Callers of the old method names (`getFile`, `onEvent`, `createLoader`, `f`, `createEmptyRequest`) have to be found and updated. The local wrapper packages may become unused and can then be removed. The bare `Writer` in the supertype list must resolve to ZXing's `Writer`, which needs checking where it is imported. Related code elsewhere is moving to real library types in the same way, such as the Room database implementation and the material dialog, so this fits that direction.

A test should build a kind-17 instance and encode each supported format, checking that a `BitMatrix` comes back. It should check that `UPC_A` uses the UPC-A encoder, and that unsupported formats throw with the expected message. It should also confirm that `get` returns null, that `adjust` returns its input, that `create` returns an empty list, and that `selectModule` with both versions at 0 reports selection 0.